The ponder editor screens each paint themselves with their own hard-coded ARGB colour literals. The same background, panel, accent, body-text and muted-text colours appear over and over in the main editor, the list picker, the parameter form and the in-world selection overlay. Changing or fixing one shade means hunting every copy and hoping none is missed, and the screens can drift apart without anyone noticing. I want the editor's shared palette defined once and used by every editor screen, with each screen looking exactly as it does today.

Right now the editor screen's render method and its drawTimeline helper pass raw integers straight to func_73734_a and func_78276_b. The full-screen fill is 0xFF111821, the step-list panel and the timeline bar are 0xFF1A2431, the "PONDER / editor" heading and the selected step's tick are 0xFF72E3BD, titles and labels are 0xFFE4EDF5, and secondary text such as the step count, the preview caption and the orbit hint is 0xFF9BAEC2. The timeline's eleven tick marks use 0xFF304255. Each of these values except the tick-mark colour also turns up in the list screen, the form screen or the client overlay, written out by hand each time.

The cause is simply that no shared palette exists. Every screen is styled on its own, so the only link between their colours is that the same hex strings appear in each. EditorWidgets is already the place the screens go for shared helpers, for example tr, so the palette belongs there as named int constants: BACKGROUND, PANEL, ACCENT, TEXT, MUTED and LINE. Keeping them as plain ints means every call site stays a direct argument swap with no conversion.

I'm not going to build a theme object, an enum or a config-driven palette. The screens only ever need a handful of fixed colours, and anything heavier adds indirection on the render path for no real gain. I'm also leaving the one-off colours as literals on purpose. These are the selected-row highlight 0xFF2E4C43, the preview area fill 0xFF18212B, the error red 0xFFFF9C9C, the shortcuts line 0xFF667C92, the unselected timeline marker 0xFF6B91AD and the playhead 0xFFF3D597. In the list screen there is also the hover fill 0xFF304638. None of these is one of the six repeated shades I'm naming. Giving every literal a name would make the palette noisy without making it more consistent. I can promote them later if they start to repeat.

The main edge case is exactness. Each constant must hold the same value as the literal it replaces, including the 0xFF alpha byte, or a screen's look shifts subtly. The ternaries need care too. In the step list, the selected tick switches between ACCENT and MUTED. The status line keeps its error red but falls back to MUTED. The timeline marker keeps 0xFF6B91AD for unselected steps but uses ACCENT when selected. Only the palette side of each ternary changes, and the conditions stay the same.

The same substitution has to happen in EditorListScreen, in EditorFormScreen's header, field labels and page counter, and in EditorClientEvents, where the in-world selection hint and volume line use func_175063_a. In the same pass I also want the client-config lookups in ProjectionOverlay, Tutorials and ClientProxy to take their id from Ponder.MOD_ID instead of repeating the "ponder-legacy" string. That is the same kind of cleanup, though it is unrelated to colour. One thing to watch: the comment above the ClientProxy registration still says "ponder-legacy", and it needs updating if that no longer matches what Ponder.MOD_ID returns.

For testing, a small unit test should check each new constant against the literal it replaces, since that captures the "no visual change" promise cheaply. Beyond that, I should open the editor, the list picker and a parameter form, and turn on the selection overlay, and compare them against how they look now. In particular I should check the selected-step highlighting and the timeline ticks. A quick search for leftover copies of the six palette hex values across the editor package will confirm nothing was missed.